The open-door screen and its Bluetooth helper classes call the BLE library through names that say nothing: `b()`, `a(request, response)`, `a_2.c(...)`, fields like `result.a` and `result.c`. Reading the scan-and-match flow or changing it is close to guesswork, and a wrong call is easy to miss in review. These calls should use the library's descriptive API, so it is clear at each site whether the code checks the adapter state, starts or stops a scan, registers a listener, reads the device or scan record, or logs. The screen's behaviour must stay exactly as it is.

Today the screen drives the whole BLE flow through opaque calls. `BluetoothClientHolder.getClient().b()` checks whether the adapter is on, both after the enable-Bluetooth activity returns and in `startBluetoothOpen`. `a(mBtConnectStatusListener)` and `b(mBtConnectStatusListener)` register and unregister the state listener. The no-argument `a()` in `releaseBluetooth` stops the scan. `startBleSearch` builds the request through `SearchRequest.a_2`, calling `builder.a(1500, 1)` and then `builder.a()`. In `matchBleDoors`, `result.a()` is the address, `result.a` the device and `result.c` the scan record. Logging goes through `a_2.c`, and `b_2.a(...)` turns a MAC string into a `BluetoothDevice`.

This is a readability problem, not a behaviour bug. The same letter means different things depending on the receiver and the arguments: `a()` on the client stops a scan, `a(...)` with two arguments starts one, and `a()` on the builder builds. So the fix is a one-to-one mapping onto the library's descriptive members: `isBluetoothOpened`, `search`, `stopSearch`, `registerBluetoothStateListener` and `unregisterBluetoothStateListener`, plus `SearchRequest.Builder` with `searchBluetoothLeDevice` and `build`. On the result side it means `getAddress`, `device` and `scanRecord`, along with `BluetoothLog.v` and `BluetoothUtils.getRemoteDevice`. I considered a thin wrapper class or comments at each call site, but both leave the cryptic calls in place underneath and add a layer to keep in sync. Using the real names removes the ambiguity where it lives.

The risk is a wrong mapping that still compiles, so I check every site by arity and receiver and do not rename by pattern. The logging calls need care too. I map `a_2.c` to `BluetoothLog.v`, and I still need to confirm that this is the same level and does not change what reaches logcat. The FRTC/DINDO branch must keep its bounds: the loop starts at index 11 and breaks after index 22, or earlier if the record is shorter, and it still skips a null scan record. The field names change; the arithmetic does not.

The renamed types reach past this file. `mSearchResponse` is typed as `SearchResponse` and `mBtConnectStatusListener` as `BluetoothStateListener`, so `DoorSearchResponse` and `DoorBluetoothListener` must implement or extend those names. They probably need the same treatment, and I still need to check them. `DeviceSearchListener` implements the search callback, so its four overrides become `onDeviceFounded`, `onSearchStopped`, `onSearchStarted` and `onSearchCanceled`. Getting the old `a()` and `b()` onto the right new methods matters: the canceled callback shows the error message, and the stopped callback hides the progress bar and then branches on whether any results came in. `ConnectResultCallback` extends the state listener and gets `onBluetoothStateChanged`. Any `@Override` left on a stale name will fail the build, and that is a useful check here.

The guardType2/guardType3 branch keeps using `getMac()` and the other types keep using `getFrtkMac()`. Only the helper that resolves the device gets a new name, so the connection target must not move.

A test should fix the behaviour at the boundaries. It should check that the search request is built with 1500 and 1 and passed to the client with the screen's response object. It should check that the enable-Bluetooth intent fires only when the adapter reports off. From a fake scan record, it should check that the frtkMac string covers bytes 11 through 22. It should confirm that one match opens the door directly. And it should check that `releaseBluetooth` unregisters the listener and stops the scan.